Several GameCanvas fields have misleading names. The array of characters is called levels, and the current place index is called currentItem. Tests and helpers that read them are hard to follow and easy to get wrong. Rename these fields to match what they hold, and keep all behaviour unchanged.

In CreationTest, the player's stats come from GameCanvas.levels[0].stats and the walking check reads GameCanvas.levels[0].position. The test also asserts that GameCanvas.currentItem equals 4 after the name is confirmed. Archive already treats levels as the set of Unit characters, with index 0 as the player and the others made visible per place. currentItem is the location passed to the map loader. So the names levels and currentItem are wrong, and I am renaming them in GameCanvas to actors and currentPlace. In the same pass I rename other misnamed fields, such as redrawFrames to keyLockFrames, exitCode to questStep and itemCounts to menuIcons.

Because these are static fields read from many places, every reference has to follow the rename. That covers Archive, the Phone helper, and ExtrasTest and TravelTest. Any files not yet checked still need a look too. I keep this a pure rename with no logic change. The existing assertions in CreationTest should pass with the same values (place 4, stats per row, x growing after holding '6'). That shows the behaviour these assertions check is unchanged.